The status cache for the GP jobs cleaner is hard to read. The constant that delimits fields in the status file is called EMPTY, even though it holds a comma used as a separator. Local variables such as f, sLine, sItem and se tell a reader nothing. Anyone maintaining the cache-loading, saving or expiry logic has to work out what each one means. The goal is for the names to say what they hold. Behaviour must stay exactly as it is: the same file format, the same parsing, and the same expiry decisions.

GPJobsCleanerStatusCache keeps a map from job name to a StatusEntry holding a lastModified time and an integer status. On load it reads the status file, splits the content on newlines, and splits each line on the constant EMPTY. It only accepts lines that have exactly three fields. On save it joins name, lastModified and status with that same constant. isJobExpired picks a timeout from the status: the larger of serviceTimeout and directoryTimeout for statuses up to 3 and for 7 and 9, directoryTimeout for 4, 5, 6, 8 and 10, and Long.MAX_VALUE otherwise. It then compares lastModified against the current time minus that timeout. The logic is fine. The trouble is the naming. EMPTY holds ",", which is the opposite of empty, and the loop locals are abbreviations.

I'm limiting the work to renames. EMPTY becomes SEPARATOR, f becomes statusFile, sLine becomes lines, the loop variable s becomes line, sItem becomes fields, and se in isJobExpired becomes entry. I could also tidy the status checks into named groups, or drop the catch block that only rethrows. Either would change structure and widen the review, so I'm leaving both alone. A rename-only change is easy to verify. The same spirit applies in Dataspace, where the loop variable descendant becomes candidate to match the collection it iterates.

SEPARATOR is private, so no other class refers to it. Still, I'll check that every use in this file is updated, in both the load path and the save path, so reading and writing keep using the same delimiter. The value stays ",", which means existing status files remain readable. Edge cases in parsing don't change. Lines with anything other than three fields are skipped. Malformed numbers still throw through the rethrowing catch. An empty line still yields one field and is ignored.

The tests should pin down that behaviour is unchanged. Saving a cache and loading it back should reproduce the same entries. A file with a malformed line count should skip that line. isJobExpired should give the same result at the status boundaries, for example 3 versus 4, 9 versus 10, and an unmapped status such as 11, which falls back to the Long.MAX_VALUE timeout.